Pulling up to load more in the supplier list runs a base-fragment hook called showCategory, which says nothing about paging. The hook should be named for loading more, consistently across list screens. Tapping the phone icon for a supplier without a number should show a warning, not a plain message.

Right now SupplierListFragment overrides showCategory(RefreshLayout). It calls super, puts loadCount into mQueryParams as "pageNo", and asks the presenter for loadPage with the same filters. The results come back through appendList. The name hides that this is the load-more path. InventoryFragment and InventoryWarningChildFragment override the same hook for their own paging. So I'm renaming it to onLoadMore on the base fragment and in every override together. A half-done rename would leave an @Override with nothing to override, and the project would not compile. I considered only adding an onLoadMore alias, but that keeps two names for one callback, so a full rename is cleaner. The body stays exactly as it is, and the super call now names onLoadMore.

The empty-number branch still returns before AppUtils.callPhone. It only changes progressDialog.showMessage to showWarning with the same mobile_number_empty string. I still need to check that showWarning exists on the dialog type used here.

A test should check two things. First, that load more on the supplier list requests the next pageNo with the current filters. Second, that an empty contactTel produces the warning and starts no call.